Hero template rows from prop_hero.csv are stored under item-style names such as image, effect, effect description, source and remark, and the quality is treated as a plain number. The hero dialog needs the title, skill description, fixed skill description, talent and decomposition materials, plus a quality name.

Right now parseLine reads id, name, desc, icon and type, then an int it stores as quality, then price. It then reads five strings into image, effect, effectDesc, source and remark, and ends with sellPrice. The column order and count fit the hero file. Only the names are wrong for what those columns hold. I keep every read in the same position and route each value to a hero-specific setter. The int becomes qualityId, because it is a key into a quality table rather than a display value. The five strings become title, skillDesc, fixedSkillDesc, talent and decomposeMaterials. I rename rather than add parallel fields, so nobody keeps reading the misleading getters.

The model gains getTypeName. It resolves qualityId through CacheManager.vipCache and returns an empty string when the lookup throws a GameException. That the hero quality data actually lives in vipCache still needs a look. Callers of the old getters probably need updating across the project. A test should parse one sample line and check that every field lands in its column, including sellPrice as the last one. It should also check that an unknown qualityId gives an empty type name.